Two paths in the product detail screen have no test coverage. Opening it with a product ID that does not exist should close the screen straight away. Tapping a gallery video should open the fullscreen player and deliver its result back to the screen. These tests should pin both down so regressions are caught.

The product detail test already opens the activity through an `open` helper and builds products with selling plans. It never tries an unknown product ID, though. It also never drives the fullscreen video flow from the image pager. I'll add a quick assertion inside the existing subscription test that `open("nope")` gives an activity that is finishing. Folding it into that test is cheaper than writing a separate test method, since the setup is already there. For the video path, I'll reuse the `P2` activity that already checks `pagerIndicator` visibility. I'll clear the pager's views and post a `VideoFullscreenEvent` for the first media item in `imagePagerAdapter`. Then I'll use the Robolectric shadow to feed a result back for the next started-for-result intent.

Edge case: `removeAllViews` is probably needed so the event handler doesn't find a live page view and take a different branch. I should confirm that against the handler. The test should pin down three things. The activity starts for a result when the event is posted. `nextStartedActivityForResult` is non-null. Receiving a `-1` result with an empty intent doesn't crash. `Intent` has to be imported. A related fragment test changes `r` to a getter and exercises `toggleFavorite` after a drop, but that is separate.